In our R resource class, the "资源定位 begin" and "资源定位 end" marker comments currently enclose every nested resource class (attr, id, layout, styleable, color, dimen). Anything working on the marked section therefore sweeps up all the declared resources. The marked section should be an empty slot of its own near the top of the class. Each nested class should also end cleanly so new entries can be appended. No resource name or ID value should change.

Right now the begin marker sits just after the private constructor, and the end marker sits after the closing brace of the dimen class, just before R closes. So the "resource location" region covers the whole body: attr, id, layout, styleable with its arrays and index constants, color and dimen. Whatever reads or rewrites content between the two markers, probably a generation or merge step elsewhere in the project, treats all the existing declarations as its own. Replacing that region would drop or duplicate them. The markers look like they are meant to bound a small, separate insertion point.

I'll move the end marker up so it follows the begin marker directly, leaving an empty marked region before the attr class. I'll leave the nested classes outside it, untouched except for formatting. I could instead delete the markers, but they clearly carry meaning for some consumer, so keeping them and fixing their span is the smaller change. I'll also put a blank line before each nested class's closing brace. That gives a consistent tail where appended fields can go, including styleable, whose last entries are the VSmartRefreshLayout_Layout index ints after the array.

Every field name and hex value has to stay exactly as it is, because other code resolves against these constants. Whatever consumes the markers still needs a look, to confirm it expects an empty region and handles the new layout. A check should pin three things: the class still compiles, the markers are adjacent with nothing between them, and the set of fields and values in every nested class is unchanged.